The test host finds views and renders the screen only through the most recently created dialog. Once that dialog is dismissed, any older dialog that is still open is ignored. Tests need to reach whichever dialog is actually on screen, even after a newer one has closed, so that dialog flows with stacked dialogs can be driven.

Today `find` and `screen` both ask `ShadowDialog.getLatestDialog()` and use it only if `isShowing()` is true. If the newest dialog was dismissed, they fall back to the activity's decor view, even when an earlier dialog is still on screen. That happens in flows like the logout sequence in the new options tests, where one dialog probably opens another and then closes it. The host then can't press buttons or read text in the dialog the user actually sees.

I'll add a public `dialog()` that walks `ShadowDialog.getShownDialogs()` from the end backwards and returns the first one still showing, or null. Both `find` and `screen` will use it, so their own `isShowing` checks go away. Making it public lets tests inspect the visible dialog directly. A test should stack two dialogs, dismiss the newer one, and check that `find` resolves views in the older one. It should also check that with no dialog showing, lookup falls back to the activity.